When a view is faded out and then faded back in before the fade-out finishes, it can end up hidden again. The leftover hide from the earlier fade still fires. A fade-in should always leave the view visible, whatever fade came before it.

Right now fadeVisibility resets alpha, sets VISIBLE when showing, and gets the view's ViewPropertyAnimator from animate(). It attaches a HideViewAnimatorListener only when hiding, and that listener sets GONE or INVISIBLE when the animation ends. A view reuses the same animator through animate(), and setListener persists on that animator. A show that sets no listener therefore leaves the earlier hide listener in place. When the fade-in ends, or when the fade-out is cancelled by the new animation, the listener probably hides the view again. The fix is to always call setListener: pass null when showing and the hide listener when hiding.

I prefer this to cancelling the animator or setting visibility after the show. It clears the stale state at the same spot where it is installed. I still need to check what HideViewAnimatorListener does on cancel, and whether it removes itself. A test should fade a view out, then immediately fade it in, and assert that it ends VISIBLE.